ShareTest and WallpaperTest each build the quote-of-the-day intent for QuoteActivity by hand and click buttons themselves, copying what QuoteActivityTest already does. They should open the activity and click the same way QuoteActivityTest does, so the three cannot drift apart.

QuoteActivityTest already has private helpers. `open` builds and sets up the activity, then idles the main looper. `openDay` builds the intent MainActivity sends, with "id", "mode" "qteday" and "parentActivity" "main". `click` performs a click a given number of times. ShareTest and WallpaperTest repeat that intent with id 40 and click `btn_share` or `btn_wallpaper` directly. I want both to call `QuoteActivityTest.openDay(40)` and `QuoteActivityTest.click(...)`, and then drop their imports of Robolectric and RuntimeEnvironment.

To allow this I make `open`, `openDay` and `click` static and package-visible, rather than moving them into a new shared helper class. `openDay` currently uses the instance field `app`, so it takes the application from `RuntimeEnvironment.getApplication()` instead. `open` has to become static too, because `openDay` calls it. `openList` can stay private. One behaviour shifts in the two tests: they now idle the looper after setup, and no longer idle after the click. Since the AsyncTask executor is overridden to run inline, the chooser is probably started synchronously, but that still needs checking. The existing assertions that the next started activity is an ACTION_CHOOSER should catch it if not.